Several activities keep the code they pass to startActivityForResult in a constant named RESULT_CODE. That name confuses it with resultCode and RESULT_OK, and one call site even passes a bare 100 with a comment saying it must match. The constant should be named for what it is, a request code, and be used consistently.

In this order confirmation activity, the coupon picker opens with a literal 100 passed to startActivityForResult. A comment warns that this must match RESULT_CODE, which onActivityResult checks against requestCode. The value works, but the name is misleading. requestCode is compared against a field called RESULT_CODE, right next to a resultCode check against RESULT_OK, which invites someone to swap them. The literal also means two places have to stay in sync by hand. I'll rename the field to REQUEST_CODE, keep the value at 100, and pass it at the call site so the comment becomes unnecessary. Behaviour stays the same: coupon selection still needs RESULT_OK and request 100.

The same misnamed constant appears in the present, fruit detail and sale fruit activities. I'll rename it in each of those, including every startActivityForResult call and the onActivityResult check. Other screens probably share the pattern and still need a look. A test should check that choosing a coupon still updates the coupon display and discount, and that cancelling leaves them unchanged.